The body-show list adapter no longer compiles. The audio player view it uses has moved out of the shared common package into the community module, and the gender-based image options helper now has a different name. The adapter should build and behave as before: it should still show avatars and post photos with the right gender placeholder, and still play recordings.

BodyShowListAdapter imports AudioPlayerView from the cecommon customview package. It also calls ImageOptions.forGender(gender) twice: once for the head icon and once for the post photo when PhotoUrl is present. The player class now lives under social.dtftonight.community.customview. Several other screens are being pointed at that new location too, including ViewPhotosActivity2, PhotoDetailActivity and ChatAdapter. The ImageOptions method that returns display options for a gender is now getOptionsForGender. I'll point the import at the community package and switch both calls to the new method name. The arguments and the branch that hides the photo when there is none stay as they are.

I could add a forGender shim in ImageOptions instead. But the other files are moving to the new names anyway, so keeping one old alias would just leave two names for one thing. Other callers of forGender or of the old AudioPlayerView path in the project still need checking. A reasonable check is to build the project, then render a post with and without a photo and with a recording, to confirm the placeholder and playback still work.